Rating the app from the JS side opens the store page through a market:// link. On a device with no app store installed, nothing can handle that link. Rating should then do nothing quietly instead of crashing, and stores that exist should still open as before.

Right now ratingApp in NativeAppModule probably starts an ACTION_VIEW intent for "market://details?id=com.ixnotix.electricitytohire" without checking that any activity can take it. On a phone with no store app, startActivity would throw ActivityNotFoundException, and the crash would come through the bridge. The fix I want is for the module to find out whether the intent resolves before starting it, or to catch the failure, and to start nothing when no store is there. I still need to decide whether a silent no-op is enough or whether the user should get a hint. The test only asks for no crash and no launch, so I will keep to that.

For the test, the existing case still checks the action and data string of the launched intent. Then I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), so an intent that nothing handles behaves as it would on a real device. I call ratingApp again and assert that nextStartedActivity() is null. That pins down both things: no exception escapes, and nothing is started.